The test host's `media(path)` call fails when the audio file does not exist. It throws from javax.sound instead of making the simulated device behave as it would with a missing file. Tests need a missing file to register as a media load failure, so they can exercise the app's error path.

Right now `media` opens the path with `AudioSystem.getAudioInputStream`, computes the length in milliseconds from the frame length and frame rate, and registers that as `MediaInfo` with `ShadowMediaPlayer`. A path that isn't a file makes `getAudioInputStream` throw, so the exception surfaces in the test harness rather than in the player the app uses. I'll check `new File(path).isFile()` first. When it fails, I register a `FileNotFoundException` for that data source through `ShadowMediaPlayer.addException` and return. The data source key stays `DataSource.toDataSource(path)`, the same one used for media info.

This keeps the existing-file path unchanged. A directory also counts as "not there", which seems right. Unreadable but present files still throw as before. A test should call `media` on a nonexistent path and assert that preparing the player reports an error. A second test should confirm that a real file still yields its duration.